The main activity and its channel handlers refer to the Flutter embedding through short, unclear names such as d_2, k, c_2, j and a_2, and calls like result.a(...) look alike whether they send a value, an error or "not implemented". Reading and testing the two channels ("cleaner_system", "cleaner_system_running") is harder than it should be. They should use Flutter's usual public activity, engine, channel, call and result names. The channel behaviour itself must stay exactly as it is.

Today MainActivity extends d_2 and overrides configureFlutterEngine with an io.flutter.embedding.engine.a_2 parameter. It gets a messenger through flutterEngine.d().a() and builds a k for each channel name, keeping it in an i holder. Then it attaches MainActivity$configureFlutterEngine$1 or $2 through k.a(handler). The handlers implement k.c_2 and read the method from call.a. They reply through result.a(value), result.a(code, message, details) or result.a(). The same single letter means too many different things, so I want the real types: FlutterActivity, FlutterEngine, MethodChannel, MethodCall and MethodChannel.Result.

I keep everything else as it is and only switch the names. The holders and the order stay the same: each channel goes into its holder before its handler is attached, because the handlers later reach the channel through the holder to send "queryRunningBegin" and "queryAppsBegin". I reach the messenger through getDartExecutor().getBinaryMessenger() right in each constructor and drop the local variables. The f_2 and i helpers have unclear names too, but I leave them alone so this stays a renaming only.

Both handler classes need the same change, and so does the test-side DartSide. Its Reply becomes a MethodChannel.Result with success, error and notImplemented, and it takes the messenger through the same engine chain. In cleanAll, call.argument(...) replaces the casts. Tests should pin down that both channels still answer. getRunningCap should reply "begin" after sending "queryRunningBegin", and getBatteryLevel should return a value. An unknown or null method should still come back as not implemented.